The net kernel's Robolectric tests are order-dependent. In the tunnel config and net controller tests, which rely on the local Horn server, a test passes or fails depending on what earlier tests in the same JVM left behind. Horn may answer from its cache instead of reading the freshly served config. A type the server doesn't serve draws 404s that Horn keeps retrying on its shared workers, which slows the tests that come next. Kernel singletons also carry over from earlier tests. Each test should start from a clean kernel state and read exactly the config it serves.

Today `serveConfig` writes `network_tunnel_common_config_v1.json` into `LocalHornServer.shared().root()`, initializes `NetGlobals` and Horn, and then advances `ShadowSystemClock` by an hour. It does that because Horn answers a type from its cache for ten minutes after the last request. This only works around the cache; it does not drop it. Two other gaps remain. `TunnelConfigManager.init` registers a second type, `network_tunnel_switch_config`, which is never served. The 404 for that type is retried on Horn's shared workers and spills into later tests. And whatever the kernel resolved once, such as the controller, strategies, the URL manager, collectors and switch caches, persists in statics for every later test.

I'll move this into one shared helper in the kernel net package instead of patching each test. `serve` writes both types, the switch type as `{}`, and calls `InnerHorn.invalidateCache` for each, so the next registration actually fetches. `reset` uses reflection to null the non-final, non-primitive static fields of the kernel's process-state classes, and clears `AtomicReference` fields in place. That is closer to a new process start than advancing the clock, and the clock hack and its imports go away. One caveat: static primitives and finals are skipped, so any state held in those probably survives, and that still needs a look. Reset must come before `NetGlobals.init` and Horn, and serve after `Horn.init`, because invalidating the cache needs Horn set up.

`TunnelConfigManagerTest` needs the same swap. `INetFactoryImplTest` can then cover the start path: serve a config, let Horn cache it, reset, run `NetSingletonInit`, and assert that `isControlApplied()` becomes true and that a shark request gets a priority.